Several card models each implement their own "same card" interface, found under different packages and with different method names. The result is that list diffing and shared code cannot treat all cards alike. Every card model should implement one shared card interface with one comparison method, while each card keeps its current comparison rules.

Right now VHUEventDetailInfo imports CardProvider from the cards package and overrides isSameItem. Its siblings use other CardProvider types from card, diff, model, app.common and app.card. Their method names also differ: isSameItem, isContentSame, isSameCard, equalsFull, matchesCard, isSameUploader. Generic list code probably can't hold these cards in one collection or compare them through one call. I'm adding a single interface, app.cards.CardProvider, with one method, matches(other: Any?). I'm renaming rather than adapting because a set of adapter shims would keep the split alive.

For this class the work is only the import and the rename. The body stays as it is, so equality still depends on position, priceText and subtitle, and the KDoc remains accurate. The photo classes need the most care. Their old override, isContentChanged, becomes a plain method, and isSameAs becomes the override that delegates to Comparisons.matches. Any caller of the old names, and any old CardProvider files, still need to be checked. A test should confirm that matches gives the same results the old methods gave, for example that two details differing only in a field outside position, priceText and subtitle still match.